A linear gauge drawn with its legend turned on comes out squeezed. The legend has no rows to show for a gauge, yet the chart area still shrinks as if it did, so the gauge bar has far less room than it should. A legend with nothing to list should take no space at all, and the gauge should get the full chart area.

In the layout method of ChartHost, once the header and footers are laid out, a visible legend with at least one visible series is drawn into a copy of the remaining rectangle. Then `r` is always narrowed with `legend.adjustBounds(r)`. For a series that holds no points of its own, such as a linear gauge, the legend has no rows. From the comment I want to write, I understand that in this case it keeps the whole rectangle as its bounds and draws nothing. Narrowing by those bounds is what eats the chart area. I could special-case gauges here, or change what `adjustBounds` does. The narrower fix is simpler: only adjust when `getLastIndex() >= getFirstIndex()`, meaning the legend has at least one row. I keep the draw call itself and the `canvasBrush = null` reset, since drawing an empty legend is harmless.

The test should export a linear gauge with its legend on and a value of 60. It should find the blue fill run and check that it starts after x 0 and spans more than 150 pixels. Charts whose legends have rows should still lose the same room as before.